Every BigDecimal division in the mapping, data-map and aggregation code hard-codes 28 as its scale, always with half-up rounding. That number appears in dozens of places across LinearMapper, LinearDataMap and the sum and median aggregators. Nothing ties these sites to each other or to the precision that Common.rescale assumes. Anyone who wants to change the precision has to hunt down every literal, and any site they miss drifts out of step. The precision should be defined once and shared by all of these divisions. Every current result must stay the same.

Right now each BigDecimal interpolation path in LinearMapper computes its step the same way. It subtracts start from end, divides by new BigDecimal((double)count2) with scale 28 and BigDecimal.ROUND_HALF_UP, then passes the result through Common.rescale. That covers interpolateBigDecimalRangeIntoInts and its sibling overloads, the locate and map paths that build a vector from delta and origin, interpolateDecimalsToDates and its neighbour, the from/to step loops, and the fillDecimalRangePoints2/3 family with and without slerp. LinearDataMap uses the same literal for inverse spans and relative bounds. SumAggregatorFactory.getMean and the median aggregator use it too. Many comments also say "scale 28" or "28 places".

The problem is not a wrong result. The precision is a magic number copied by hand into every site. Common.rescale already sits right after each of these divisions, so the scale is really a property of the project's BigDecimal conventions, not of any single call. Keeping it as a bare literal means a future precision change is a search-and-replace job that can easily miss a site. A missed site would make some step or span carry a different scale from the rest.

I want a single named constant, Common.MAX_BIG_DECIMAL_SCALE, next to rescale in Common. Every division will pass it in place of 28. I'm keeping ROUND_HALF_UP and the explicit divide(divisor, scale, mode) form, because the task is to centralise the value, not to change the rounding. One alternative the code suggests is a helper in Common that performs the divide, the rounding and the rescale in one call. That would fold away a lot of repetition. But the call shapes differ too much for one helper. Some sites call rescale on the quotient directly, some reassign it afterward, and some, like the LinearDataMap bounds, add an offset before rescaling. A constant changes the least and keeps every site easy to read against its old form. The constant has to equal 28 so behaviour does not change.

The edge cases stay where they are. A count2 of zero still makes divide throw ArithmeticException before any loop starts, as the comments say. LinearDataMap still guards a zero span by storing zero instead of dividing. Rounding is still half-up. Because BigDecimal addition is exact, accumulated positions such as origin + i * vector depend only on the rescaled step. Since the step stays the same, the outputs stay the same too.

Beyond LinearMapper, I need to update LinearDataMap, SumAggregatorFactory and MedianAggregatorFactory. The median file does not import Common yet, so it needs com.zalnono.openviz2.fw.util.Common added. I should also grep the whole project for any other divide(..., 28, ...) so none is left behind. The comments that mention 28 can stay accurate only while the constant equals 28. I'll consider rewording them to point at the constant, but that is cosmetic.

A test should pin down that the constant equals 28 and that results match what the old literal produced. Useful cases are a BigDecimal range of 0 to 1 over 3 steps, giving a step of 0.333... before rescale; a mean from SumAggregatorFactory.getMean; a median of two BigDecimal values; and a LinearDataMap inverse span. It should also confirm that count2 of zero still throws ArithmeticException.